Preference access is missing for reader and store code. The reader cannot find out until when page ads should appear at the shorter interval. Store screens have no place to keep the currency once read. Other code cannot reach the send-ad-info cache. Each of these needs to be readable or shared.

Today this preferences class keeps several private caches next to its persisted values, and sendAdInfoCache is one of them. Because it is private, code outside the class cannot read it, reset it or seed it. Making it public is the smallest way to share it. Adding a wrapper method pair would do the same job with more surface. The class has nothing for the shorter-interval ad deadline, so I am adding an accessor that reads an epoch-ms Long through m_2.o with a default of 0L. The default means unset, so callers probably treat any time at or before now as no window. I deliberately leave this value uncached, like the accessor already documented as read from storage on every access. If it were cached, a write from elsewhere would leave the reader with a stale deadline.

Currency is a plain nullable var, where null means it has not been read from pref_currency yet. I still need to check which code fills it and clears it, and that the store code handles the null case. Tests should pin down four things: an unset deadline returns 0, a stored deadline comes back unchanged, currency starts as null, and sendAdInfoCache can be set and read back from outside the class.